Several Robolectric tests need to pretend that an app is installed on the device with a launchable main activity. The download tests and the H5 game bridge test each build this setup by hand, and the two copies have already drifted apart. The wanted outcome is one shared way to fake an installed, launchable app that any test can call.

The download test has a private installGame helper. It installs a PackageInfo with an ApplicationInfo, registers a MainActivity component and gives it a MAIN/LAUNCHER intent filter. The bridge test builds the same thing inline, but it leaves out the ApplicationInfo. A third test needing this would make a third copy. I'll move the full version into TestSupport as a public static method that takes just the package name. It reads the package manager from RuntimeEnvironment.getApplication(), so callers need no Application or Activity. It returns the launcher ComponentName, because the bridge test needs it for its launch assertions.

I'll keep the ApplicationInfo in the shared version. Code that checks installed packages may read applicationInfo, so the fuller setup is the safer default. I'm assuming the bridge test's mIndex and the application share one shadow package manager, which probably holds under Robolectric. After the move, DownloadTest drops installGame and its now-unused imports, and H5GameBridgeTest drops its inline block and unused imports. The tests should still pass as before: the button opens the game, the reinstall offer appears, and CheckAppIsInstall reports status 1.